The web screen reads its page URL and splash logo from Firebase Realtime Database, but the code refers to the Firebase classes and methods by short, meaningless names: g.b().a(...), listener type p, snapshot type b_2, error type c_2, reference type e_2. These names are unclear, are not part of the Firebase SDK's public API, and probably do not compile against a normal Firebase dependency. The code should use the SDK's documented public API so it builds, is readable, and keeps its current behaviour: fetch "WebPage/WebPageURL" once and load it, and fetch "My_Splash_Screen/Splash_Logo" once and show it as the refresh logo.

Right now the fragment stores two references typed as com.google.firebase.database.e_2. It gets them with g.b().a("WebPage") and g.b().a("My_Splash_Screen"). For each, it opens a child node with .a("WebPageURL") or .a("Splash_Logo") and attaches an anonymous p listener. That listener has two overloaded a methods, one taking b_2 and one taking c_2. The b_2 overload reads the value with snapshot.a(String.class). The logo value is passed to Picasso, resized to 250 by 250 and placed into refreshLogo. The URL is handed to webView.loadUrl. The c_2 overload does nothing.

The meaning of each name is clear from how it is used. g.b() returns the database instance and a(String) fetches a reference. On a reference, a(String) opens a child. On a child, a(listener) registers a callback. The callback takes a value-changed event and a cancel event. I'm mapping these to FirebaseDatabase.getInstance().getReference(...), child(...), ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and getValue(String.class). The one choice that affects behaviour is which add-listener method the short a(...) call stands for. In both places the data is read once during setup, so addListenerForSingleValueEvent fits. addValueEventListener would keep the listener alive and reload the web view whenever the URL changes, which is a behaviour change I don't want here. The two fields become DatabaseReference.

The imports switch to the public SDK types. Other files that use the same short names probably need the same treatment and I still need to check them. The project's Gradle setup also needs a look, to confirm it pulls in a normal firebase-database artifact.

Edge cases stay the same as today. If the node is missing, getValue returns null, so webView.loadUrl(null) or Picasso.load(null) get called just as before. The cancel handlers stay empty. Tests should confirm that the fragment loads the URL stored at WebPage/WebPageURL, that the splash logo request uses the Splash_Logo value at 250 by 250, and that the listener fires once per setup, not on every later database change.